The Android code is full of redundant casts on findViewById results, such as casting to Button, TextView, DiscreteScrollView, NumberPicker or AdView, and of single-use temporaries. Lint flags them as noise. Since findViewById is generic on the current SDK, these casts and the imports they alone need should go, so the activities read cleaner and the warnings stop. Behaviour must stay the same.

In ShopActivity, onCreate casts the remove_ads_btn lookup to Button. It also casts the description and picker lookups to TextView and DiscreteScrollView before handing them to the IconSelector constructor. Now that findViewById returns a generic type, the compiler infers the target from the assignment or the parameter type, so every cast is redundant. Without the two casts in the IconSelector calls, nothing else in the file probably uses the TextView and DiscreteScrollView imports, so those go too. Inference works whether the IconSelector constructor parameters are typed as TextView and DiscreteScrollView or as View. I should check that signature so the calls still resolve to the right types. The same cleanup applies across the codebase: StatsActivity, ShopAdapter's ViewHolder, GameActivityBase and GameCPUActivity.

I'm also folding trivially inlinable locals, such as a local sharedPref that only shadows the field, a Game temporary, a dialog temporary and string temporaries in StatsActivity. In GameActivityBase the undo case then calls getGame() twice, which is fine as long as the getter is cheap and stable. Since this is a pure refactor, no new test is really needed. A build must pass, and the shop and stats screens should be checked quickly to confirm that the views bind as before and the ads button still responds.